PopulateQueryHandler is written against cryptic base types and helpers (be0.l_2, ae0.l_2, pg0.l_2.c0, nd0.n_2.a) whose meaning is unclear. It should read in plain Kotlin standard library terms, as its sibling handlers across the project do, with identical behaviour.

Today the handler extends be0.l_2, implements ae0.l_2, uses pg0.l_2.c0 to test whether the current queryText value is blank, and returns nd0.n_2.a. From how it is used, these are probably the Kotlin Lambda base, the one-argument Function1 interface, StringsKt.isBlank and Unit.INSTANCE. The other handlers (ErrorLogger, FetchErrorHandler, CarResponseProcessor and others) are moving to those names too, so I am doing this one the same way. I import kotlin.Unit, Function1, Lambda and StringsKt and swap each reference rather than adding local aliases.

The logic must not shift. The query is set to the argument only when the current value is null or whitespace-only, so text the user typed is never overwritten, and invoke still returns the unit value. A test should check that a null, empty or whitespace-only query gets filled, that a non-blank query stays unchanged, and that invoke returns Unit.INSTANCE.